The helpers that decide whether an activity is an assist activity, and that react to activity pause, resume and stop, sit apart from the project's other shared utilities. The lifecycle tracker and the render view-change listener both reach into that separate place, which scatters activity logic and makes callers depend on one more class than they need. I want these helpers kept in the common utility location and every caller pointed there, with no change in behaviour. Assist activities must still be skipped everywhere, and the foreground state must still reach both stop handlers unchanged.

Right now ActivityLifecycleTracker calls ActivityStateHandler in almost every callback. isAssistActivity guards onActivityCreated, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. In created, resumed, stopped and save-instance-state an assist activity makes the callback return early. In paused and destroyed the check is negated and wraps the body instead. On top of that, onActivityCreated calls ActivityStateHandler.onActivityPause, onActivityResumed calls onActivityResume after setting the current activity on RenderEngine, and onActivityStopped passes the inForeground value, computed once through AdhocUtils.isAppInForeground, to ActivityStateHandler.onActivityStop and then to AdhocManager.onActivityStopped. RenderViewChangeListener uses the same assist check before it renders.

The need is organisational, not a bug. These are stateless static helpers, and they belong with the other shared utilities in CommonUtils, so callers depend on one place. I could keep ActivityStateHandler as a thin delegate so that nothing has to move at once. But that leaves two names for the same check, and I expect the two would drift apart. Pointing every call site directly at CommonUtils is simpler and keeps one source of truth. The calls are static in both places, so each change is a pure rename at the call site and no control flow moves.

The main risk is a subtle change in meaning, so I have to move the helper bodies into CommonUtils as they are. isAssistActivity has to return the same answer for the same activity, because it decides whether an activity enters activityRefs, the resumed and paused counts, and the render listeners. onActivityStop has to keep taking the foreground flag as a parameter rather than computing its own. Otherwise the two stop handlers could disagree about foreground state. The call to onActivityPause inside onActivityCreated looks odd to me. I keep its position and arguments exactly as they are during this move, and I note it as something to look at separately, since changing it here would mix a behaviour change into a relocation.

Beyond this file, RenderViewChangeListener has to switch to CommonUtils.isAssistActivity as well. I also need to search the project for any other remaining references to ActivityStateHandler. Once nothing uses it, I can probably delete the class, but only after that search comes back clean.

A test should pin down behaviour through the tracker. An assist activity passed to the created, resumed, paused, stopped and destroyed callbacks leaves resumedCount and pausedCount unchanged and is never added to the activity list. A normal activity increments the counts as before. The value handed to CommonUtils.onActivityStop equals the one AdhocManager.onActivityStopped receives. The render listener still skips assist activities.